The Robolectric test classes each keep private copies of the same helpers. These include signing in while respecting the login button's 400 ms double-click guard, landing on the main screen with coarse-location permission already granted, fetching and clicking rows in a VListActivity list, and opening drawer entries. Each copy has a slightly different name and shape. MessageTest, WaybillTest and FleetTest have drifted apart, so a fix to one copy does not reach the others. I want one shared set of helpers in the common test base, and every test written in terms of it, with each test's behaviour unchanged.

MessageTest defines its own helpers. signIn sleeps 400 ms because the login key ignores taps inside that window, then calls the base login. main(phone) clears started activities, grants ACCESS_COARSE_LOCATION, signs in, waits for the next started activity, asserts it is MainActivity, and builds it with setup(). row waits until the VListView's inner ListView has more items than pos plus footers, then inflates that row. tap calls performItemClick on that row. WaybillTest and FleetTest carry their own versions under other names: home, start, tap on a view, toast, latestPopup, and a drawer that returns a controller. So the same steps are written three ways.

The cleanest fix is to move these into AppCase, next to login, waitFor, next, text and press, and have each test class call them. I'll name them so they no longer collide with the many one-off locals. mainScreen replaces main and home. tapRow replaces the list tap, which frees the word "tap" from meaning two different things across classes. row keeps its name. app() gives the ShadowApplication so tests stop repeating Shadows.shadowOf(RuntimeEnvironment.getApplication()). The other way would be a second base class or a static utility, but AppCase already holds the login plumbing and the runner setup, so it belongs there.

In MessageTest, signIn(COMPANY) and signIn(DRIVER) become plain login calls. That only keeps the old behaviour if the shared login now does the 400 ms wait itself. I need to make sure AppCase's login does that. Otherwise the driver test, which logs in again right after logOut, could hit the debounce and silently do nothing. In the push test, app becomes app(). The broadcasts still go through RuntimeEnvironment.getApplication(), because the shadow cannot send them. The receive-then-open order stays: a received notification starts nothing, and an opened one leads to the WL202501150002 waybill. The finance test replaces the two presses on topUserPic and financialRecord with drawer(mainScreen(SHIPPER).get(), R.id.financialRecord). So the shared drawer must open the slide menu and click the item. In FleetTest it is used without its return value, and the list controller is fetched separately.

header stays private to MessageTest, because only this class reads goodsName from the waybill list header. I'll move it above waybill so it sits with the other view readers. pick stays local too. It now uses tapRow, then feeds the picker's result back with receiveResult. The imports for Application, ShadowApplication and VListView become unused here and should go. Robolectric and Intent may still be needed by push and other code, so I'll check before pruning.

AppCase gains the imports these helpers need: ShadowApplication, ActivityController, ListView, the location, SystemClock and MapView types for WaybillTest's location helpers, and the WelcomeActivity and MainActivity references. WaybillTest's static clock field, which pushes the location SDK's clock past a day, presumably moves into the base with its comment intact, since other tests may now need it too. FleetTest's photo, waitToast and text(activity, id) overloads must exist there as well.

Nothing new needs testing. The existing tests are the check: every MessageTest case should pass unchanged. That covers the badge count "1" clearing after the waybill opens, and mark-all-read greying every message. It also covers the finance records showing 运费冻结 first, turning GREY after one tap while the second row stays BLACK. The likeliest failure is a slow login debounce, which would show up as a wait timing out in waitFor rather than a wrong assertion.